Resource references in the discover package and related code go through a custom ResourceIds holder (ViewIds, LayoutIds, StringRes) instead of the standard Android generated R class. The code should refer to layouts, view ids and strings directly through R, so the indirection disappears.

ShakeImageCallback imports com.galrazo.radio.ResourceIds and, once a non-null bitmap arrives, finds the prize image view through ResourceIds.ViewIds.prizeImage on shakeActivity.infoDialog. The same pattern shows up in WinnerDialog, GiftImageCallback, WinnerImageCallback, ActiveInfoImageCallback, the audio and upload adapters, and AudioRecordActivity. The goal is to make R the single source of resource ids. I switch each import to com.galrazo.radio.R and map ViewIds to R.id, LayoutIds to R.layout and StringRes to R.string, keeping the same member names. That way every file changes in one mechanical step and nothing needs renaming.

This depends on R actually defining each of those names, for example R.id.prizeImage and R.layout.winnerDialog, so I still need to check the layouts and string resources, and also any files not yet converted that still use ResourceIds. The behavior should stay the same. The existing comment still applies: if infoDialog is null when the load finishes, the lookup throws, and I leave that as it is. A test should confirm that the prize image view is found through R.id.prizeImage and receives the loaded bitmap.